Our response and profile models, including the shop price block in cart processing, the delivery price response, the profile model and the item base, mark each field's JSON key with an annotation from a package called "unnamed". It is unclear what that annotation is, and the JSON layer probably does not honour it. Snake_case keys such as cost_before_all or min_cost_data would then never be read into their fields. Every annotated field should be filled from its exact wire key as the backend sends it.

Today every mapped field in ShopPrice and its nested MasterDiscounts, Discount and MinCostData carries an AlternateKey annotation imported from unnamed. The same holds in DeliveryPriceResponse, EntityProfile and EntityItem. The key strings themselves look right. The problem is the annotation type. If our Gson-based deserialisation does not recognise it, Gson falls back to the Java field name, for example costBeforeAll instead of cost_before_all. Most fields would then silently stay at null, zero or their declared defaults. That fits the ShopPrice comment that the constructor checks nothing, so nothing would fail loudly.

The fix I prefer is to annotate with Gson's own SerializedName and keep each key string exactly as it is. I considered teaching Gson about AlternateKey through a custom field naming strategy. That would keep an unclear dependency alive and hide the mapping in a place nobody looks. Using the library's own annotation keeps the mapping next to the field.

Keeping the key strings character for character matters more than it looks. The camelCase imageRounded key in DeliveryPriceResponse and the misspelled recomendations key in EntityItem must not be "corrected", because the imageRounded comment says that changes what gets read, and the recomendations comment says getRecomendations checks that key first. Fields with no annotation, such as name or city in EntityProfile, keep mapping by field name, which is what they already rely on.

Every other file that imports unnamed.AlternateKey needs the same swap. Afterwards I'll search for leftovers and confirm that Gson is a declared dependency of every module involved.

A test should deserialise a ShopPrice JSON sample that uses snake_case keys. It should assert that costBeforeAll, bonusesToAdd, the nested discount_price and discount_sum, and both MinCostData strings come through. A similar check on DeliveryPriceResponse should cover imageRounded.